The group profile screen still opens its add-participant and remove-participant selectors through the old contact selection activity and that activity's screen codes. The other profile screens are moving to the newer contacts selector, which lives in its own contacts_selector package. The group profile should open that same newer selector for both flows, with the matching group-oriented screen codes. The group id must still be passed as before, so that results come back under the codes the screen expects and all profile screens behave the same.

Right now openAddParticipantScreen and openDeleteParticipantScreen in GroupProfileActivity call ScreenIntents.contactsSelectorForEntityIntent with CTSelectContactsActivity.SCREEN_ADD_TO_GROUP or SCREEN_REMOVE_FROM_GROUP and the presenter's group id. The same constant is then passed to startActivityForResult as the request code. Apart from those two constants and the import, nothing else in this class refers to the old activity. So the change here amounts to pointing at ContactsSelectorActivity and its ADD_CONTACTS_TO_GROUP and REMOVE_PARTICIPANTS_FROM_GROUP codes.

I am keeping the pattern of one constant serving as both the selector mode and the request code, because the other profile activities are being moved the same way. A separate request-code scheme is possible but would break that symmetry. The risk is onActivityResult. If it, or the presenter, compares requestCode against the old CTSelectContactsActivity constants somewhere outside these two methods, the new codes may not match and results would be silently dropped. I need to check that handler, and whether the new constants have the same values as the old ones. The import swap has to come with this work, or the file won't compile once the old class goes away.

For a test, launching each flow from the group profile should produce an intent that targets the new selector, carries the right mode and the group id, and uses the matching request code. Returning RESULT_OK under each code should then trigger the expected add or remove handling.